The adapter that lists names with a checkbox keeps its table name in a field called `Table`. The constructor parameter has the same name, and the class doc also says "Table". The capitalised name looks like a type, which goes against Java naming convention and makes the DBManager calls harder to read. I want the field, the parameter and the doc to follow normal lowerCamelCase naming. Behaviour must not change at all.

Right now `AdapterName` stores the table name it was given in a private String field named `Table`, set from a constructor parameter that is also named `Table`. That value is passed unchanged to `db.UpdateItemUse` in the checkbox listener and to `db.delete` in the delete handler. The class comment says the checkbox state is written back to "the status of that name in Table". To a reader that sounds like a class called Table, when it is really just this field. The uppercase name breaks Java convention, and at call sites it looks like a static reference to a type.

I'll rename the field and the parameter to `table`, keep the `this.table = table` assignment, and update both DBManager calls. I'll also reword the class doc to "in that table" so it no longer points at an identifier. This is a pure rename within the file. The field is private and only parameter names change, so callers that pass a table name to the constructor need no edits. `UpdateItemUse` keeps its current name even though it is also unconventional, because it belongs to DBManager and renaming it would spread the change. No behaviour changes, so checkbox toggles should still write "0" and "1" and deletion by name should still work. A test could confirm that the table name given to the constructor is the one passed to DBManager.